The navigation methods on the midlet are named after the wrong screens. showLevel opens the game-over screen, showMainMenu starts level one, and showScores starts level two. This makes the flow hard to follow and easy to break. The names should say what each method actually does.

The midlet's screen-switching methods are mislabeled. In GameScreen, when the player drifts past posX below -50, the loop stops and calls game.showLevel(2, distance + bonusScore + 2500). That method actually builds a GameOverScreen. It also sets normalSpeed to the literal 10 and plays gameOverSound. I'm renaming the whole set together so each name matches its screen: showLevel becomes showGameOver, showMainMenu becomes startLevel1, showScores becomes startLevel2, finishGame becomes showLevelComplete, startGame becomes showMainMenu, and showPause becomes showInstructions. The canvas start helpers become start and startGame. Doing them all at once avoids a half-renamed state, which matters most because startGame and showMainMenu swap meanings.

This is a rename only. Arguments and behaviour stay the same. In GameScreen I update the call and the comment next to the score buffer that names the method. JumpGame, the javadoc in UniCornDesh, and LevelsTest all need the same updates. The tests also read GameOverScreen's field as level instead of mode, so that field needs a matching rename. The tests should still check that level 2's game-over score equals distance + bonusScore + 2500 and that the level number passes through.